In AdConsent, several public methods (createConsentRequest, showConsentRequest, updateConsentForAllNetwork, showPrivacyOptionsForm) start by copying the activity field into a final local named act and then use that alias throughout. The alias does nothing useful: none of these methods hands it to a lambda or anonymous class, and the code already mixes act and activity in the same call. The duplication makes the methods harder to read and invites confusion about which reference is meant. The methods should use the activity field directly and behave exactly as they do today.

Each of the four methods opens by declaring a final local, act, assigned from the activity field. The methods then use act in calls such as ConsentLibrary.getInstance, ConsentFormLoader.loadConsentForm, new MetaData, form.show and the ConsentInfoRequest constructor. In createConsentRequest, the next call, requestInfoUpdate, is passed activity directly. So the two names already point at the same object side by side.

A final local copy of a field makes sense when an anonymous inner class or lambda has to capture it, or when the field might be reassigned while the method runs. Neither applies to the uses I see. The listeners, ConsentInfoUpdateListener, ConsentFormLoadListener, ConsentFormResult, ConsentStatusListener and RetryCallback, are named classes built with this, info or no arguments, not with act. act is only read synchronously inside each method body. I should still confirm that activity is not reassigned anywhere in the class, because if it were, reading it twice could in principle see different values. If it is assigned once in the constructor, probably the case, the alias has no effect on behaviour.

Another option is to go the other way and use act everywhere, including the stray activity reference in createConsentRequest. That keeps a redundant variable in four places, though. Dropping it and referring to the field makes the methods shorter and consistent with the code that already uses activity. I will replace every act with activity, and the catch block in showConsentRequest then calls activity.callOnAdsConsentCompleted(). The comments describing failure handling stay as they are, since the control flow does not change.

Edge cases are few. If activity were null, both versions fail at the same call, so null behaviour is unchanged. Threading does not change either: showPrivacyOptionsForm still calls MainHandlerHolder.ensureMainThread and posts ResultPoster through mainHandler in the same order. I need to make sure no act reference survives in the parts of showPrivacyOptionsForm that sit between the hunks I am editing, or the file will not compile. Removing the declaration means the compiler will flag any leftover use, which is a useful check. Nothing outside this file should need changes, since act was local.

For tests, this is a pure refactor, so existing behaviour is what to pin down. With a stubbed ConsentLibrary, createConsentRequest should call requestInfoUpdate with the same activity. showConsentRequest should still call callOnAdsConsentCompleted when loadConsentForm throws, and call showIDFA when skipConsentForm is set. updateConsentForAllNetwork should still set gdpr.consent from readConsentChoice. showPrivacyOptionsForm should still post ResultPoster with code 8 when the consent information is null.